Several Robolectric test classes each reset the static AppDatabase instance through their own reflection code before every test, and some also carry identical private looper-polling waits. Duplicated setup drifts and clutters tests. The reset and wait should live in one shared place that every test uses.

Right now this timetable screen test's @Before method reaches into AppDatabase by reflection. It grabs the private static field databaseInstance, makes it accessible and sets it to null, so each test gets a new database instead of one tied to an earlier test's files. RouteExtrasTest, WidgetDrawingTest, EmptySlotTest and HomeScreenWidgetsTest repeat the same three lines. Some of them also have a private await helper that idles the main looper in 100 ms steps, sleeps between steps, and gives up after 200 tries.

I'll move the reset into Screens.freshDatabase(), next to the existing io helper, and move the wait into Screens.settle. This class only needs the reset, so its @Before calls Screens.freshDatabase(), drops the throws clause, and loses its unused java.lang.reflect.Field import. The shared helper has to still null the static field the same way, or tests will start leaking rows into each other.